The shopping cart fragment casts its presenter to StrictShoppingCarContact.StrictShoppingCarPresenter every time it calls settlement or select-all logic. These casts clutter the code and hide type mistakes. The calls should use the presenter's declared type directly, with no change in behavior.

In StrictShoppingCarFragment, settlementOnClick and the select-all handler both cast mPresenter to StrictShoppingCarContact.StrictShoppingCarPresenter before calling getSelectedGoodsIds and setAllDatasIsSelected. The class extends a generic BaseFragment parameterised with StrictShoppingCarContact types. That means mPresenter is probably already typed as that presenter through the generic, which makes the casts redundant. If they are not redundant, they only hide a mismatch until runtime. I'll drop the casts and call the methods on mPresenter directly. I am not adding a new accessor or local variable, because the generic parameter should already give the right static type.

This only holds if BaseFragment declares mPresenter with the presenter type parameter and the fragment's type arguments bind it to StrictShoppingCarPresenter. I still need to confirm that in BaseFragment, because the project has to compile without the cast. The same cleanup is happening elsewhere, with the (Context) casts on mContext in HomeMultiThemeFragment. Behavior does not change, so compiling the project is the main check. A quick manual tap on settlement and select-all would confirm that the presenter calls still happen.